In the clock activity that pages between an analog and a digital clock, the fields holding the two pages' fragments are called `firstFragment` and `secondFragment`. The names only say which page they sit on, not what they hold, so readers keep having to check which is the analog clock and which is the digital one. The fields should be named for the clock each one holds, with no change in behaviour.

Right now the activity keeps a public `AnalogClockFragment firstFragment` and a public `ClockFragment secondFragment`. The adapter's `createFragment` assigns the analog one for position 0 and the digital one otherwise. The page-change callback calls `startClock()` on the analog fragment when position is 0 and `onTimeChanged()` on the digital one otherwise, each behind a null check. The only link between "first" and analog is that position-0 convention, which is what makes the names easy to misread. I want to rename them to `analogClockFragment` and `digitalClockFragment`, which matches the existing `viewAnalog` and `viewDigital` bindings in the same callback. I'm keeping the fields and the position logic as they are rather than restructuring, such as looking fragments up by tag, because the goal is readability with identical behaviour.

The null checks and the order in which the fields get assigned stay unchanged, so nothing about the lifecycle shifts. Both fields are public, so other classes may read them directly, probably the fragments themselves or similar activities. I still need to search the project for `firstFragment` and `secondFragment` references on this activity and update them at the same time. There's nothing new to test. Any existing check that switching pages starts the analog clock and refreshes the digital one should pass as before, and a clean compile proves every reference was caught.